The tests still pass lowercase, underscore-style codes such as "daily", "en_female" and "story" for text categories and voices. The backend and app now use capitalised codes like "Daily", "Female" and "Child". The tests should use those same codes, so they exercise the real request paths instead of stale values.

The ApiRepository tests call fetchTexts with the category "daily", both for the two-page fetch and for the error-envelope case. The screen tests also use "en_female", "en_male", "en_child" and "story" as voice and text codes. The category codes have probably moved to capitalised names ("Daily", "Story") and the voice codes to plain "Female", "Male" and "Child". With old codes in the tests, the fake server may not match the real requests, or the assertions may compare against values the app no longer produces. So I want every test to use the current spelling.

The fix is only a change of string literals. I do not want to add any translation layer that maps the old codes to the new ones. In this file that means "Daily" for the paged fetch and for the failNext case. The same renaming has to happen in ScreensTest, DigitalHumanVideoTest and EventBusTest. That covers the voiceCode assertion that now expects "Male" for Ben. I still need to check that the fake server's fixtures key texts by "Daily" so the 20-item pages still come back. Page numbering and the error-code assertion (24) stay as they are.